The generated factories and the app component type their injected dependencies with an unclear type, m.a.a, rather than the standard javax.inject.Provider. This makes the factories hard to read and means they cannot be wired up with ordinary Provider instances. Every factory and the component should use javax.inject.Provider consistently, so the dependency wiring is readable, accepts standard providers, and still compiles end to end.

Today AppLinkManager_Factory imports m.a.a and uses a<Context> and a<UserPreferences> in four places: the fields, the constructor, and the static create and provideInstance methods. The factory implements b<AppLinkManager>, and I leave that interface alone. The only thing the factory needs from its dependency holders is get(), so javax.inject.Provider fits directly. I swap the import and change every parameter and field type in place. Constructor bodies, argument order and the get() calls stay as they are. I could add an adapter from Provider to m.a.a and keep the factories unchanged, but that would keep the unclear type in every signature and add a layer for no gain.

This cannot be done one file at a time. DaggerJobsAppComponent holds its provider fields as m.a.a and passes them into these create methods, so its fields must become Provider in the same step. SplashPresenter_Factory, with fourteen providers, GeocoderController_Factory and the remaining factories need the same rewrite. Any field still typed m.a.a would fail to type-check against a factory that now expects Provider. I'll also probably need to check whether anything else still refers to m.a.a. A test should pin down that the component builds, and that each factory's get() returns a fresh instance built from its providers' current values.